The timer service polls the server and posts notifications correctly only the first time it runs. Once it is destroyed and started again in the same process, it never polls again. The only way to make it work is to reset its static "stopped" state by hand, which the test does today. A restarted service should resume polling on its own.

The current test sets NahaiSysTimeerService.stoped to false before building the service. That hides the problem. The flag is static, so it is probably set when the service is destroyed and never cleared. The next instance's timerThread then sees the process-wide stop flag and exits without polling. Clearing the flag at the start of onCreate or onStartCommand would work, but it is fragile. A still-running thread from the destroyed instance would see the cleared flag and keep going alongside the new one. I'd rather tie the stop state to each service instance or its timer thread. Destroying one instance would then stop only its own loop, and a fresh instance would start clean. Any other code that reads the static flag still needs a look.

The test should stop resetting the flag by hand. It should run the full lifecycle twice: create, set the interval to 0, start, wait for a notification, then destroy. Before each round it calls cancelAll on the NotificationManager, so the second wait only passes if the restarted service really polled. The existing checks on the query containing userId=u7 and on the posted notification stay after the loop.